The loop variables that copy protobuf rows into adapter lists have misleading names. Here an order row is called `templist`, and in the account-record fragments a record row is called `orderVO`. Each name should say what a single element is, so the list-loading code reads clearly and consistently across the fragments.

In the completed-orders fragment, both load paths copy `orderListList` into a fresh `ArrayList` before handing it to the adapter. One path is the load-more branch that calls `notifyDataChangedAfterLoadMore`, and the other is the refresh branch that calls `setNewData`. Both loops name each element `templist`, which suggests a list when it is really one `OrderModelPROTO.OrderListVO`. The wait-for-service fragment uses `orderlist` for the same thing. The income, outcome and all-records fragments name an `InsureAccountRecordVO` `orderVO`, which is the wrong domain entirely.

I'm renaming only the loop variable: `orderVO` for order rows and `recordVO` for account records. The copy into an `ArrayList` stays, since other fragments note that protobuf repeated-field lists are unmodifiable. The control flow and adapter calls stay the same. This is a pure rename with no behavioural effect, so compiling is the main check. Beyond that, only a brief look that both branches in each fragment still populate the adapter is needed.